When a timed task runs synchronously through Invoker, any exception it throws, whether during the delay or in the task itself (including tasks run on the Swing event thread), is silently swallowed. Callers waiting on a synchronous task need those failures reported to them. Tasks launched in a separate thread can keep dropping failures.

Right now launchTimedTask wraps the timed task's body in a catch-all. An exception from ThreadTools.sleep or from task.run is dropped. If the task goes to the event loop through SwingUtilities.invokeAndWait, that call has its own empty catch of Exception, so a failure inside the task is lost twice over. A synchronous caller therefore cannot tell success from failure. I'll make the sync parameter final so the anonymous Runnable can read it. In the outer catch I rethrow only when sync is true. A RuntimeException passes through unchanged, and a checked exception gets wrapped.

For invokeAndWait I narrow the inner catch to InvocationTargetException and unwrap its cause into a RuntimeException, so the caller sees the task's own failure and not the Swing wrapper. An InterruptedException from invokeAndWait then reaches the outer catch. There it is rethrown in sync mode and still dropped when the task runs in a launched thread. I should check that the synchronous path really calls timed_task.run on the caller's thread; otherwise the rethrow would never reach the caller.

Tests should cover several cases. A synchronous task that throws must surface its exception, both directly and through the event loop. In the event-loop case the cause should be the original exception. A launched task that throws must not propagate anything.